The "location" info record is built by hand in two places. The command-line runner in ExampleApplication builds one inline inside its argument loop, and PersonBizTest has its own private copy of the same builder. If the way a location record is made ever changes, both copies can drift apart. We want a single shared definition that both the runner and the tests use.

Right now ExampleApplication's main loops over the arguments from index 2 onward. For each one it creates a PersonInfoCode, sets the info code to "location" and the info id to the parsed integer, then saves it with personBiz.save. PersonBizTest does the same thing through its own private helper, location(Integer), which it uses to build fixtures before checking personBiz.info results. The two copies are identical today, but nothing keeps them that way.

I'll move the builder into ExampleApplication as a public static method and have the loop call it. The test will then statically import it and drop its private copy, along with the imports of PersonInfoCode and Map that it no longer needs. I'm putting it on the application class rather than in a separate test utility so that the production path and the tests share exactly the same construction. Behaviour should not change. The existing assertions already pin it down: alice resolves to a location list of 11 and 12, bob to 21, and nobody to an empty map. Those should keep passing without edits.